When insurers are added, a sign level name or sign key reference that does not resolve still produces an OrgSignKeys row that stores -1 as the ID. That leaves broken links to SignLevel and SignKey. Such rows should be skipped and logged instead. Separately, a failure while selecting documents by type is only logged, so callers cannot tell an error from an empty result. It should reach them as an SQLException.

In the sign-key loop, getID returns -1 when no SignLevel matches the name or no SignKey matches PublicKeyRef. The comment there says that value is inserted as it stands, so OrgSignKeys ends up with rows pointing at nonexistent IDs. I could make getID throw, but it is a shared helper and other callers probably rely on the -1 convention. So I check the result at this call site. If either ID is -1, I log both the level and the key with Msg.logMessage and continue to the next table row. The rest of the organisation's keys still get inserted. A test should cover one unknown level, one unknown key and one valid pair, and assert that exactly one row is inserted.

getDocsByDocType already declares throws SQLException, but its catch block swallows every Exception and returns whatever partial list it has. I keep the log call and then rethrow as new SQLException(e.getMessage(), e) so the cause is preserved. The Javadoc needs updating to match. Callers that treated an empty or partial list as normal still need a look, because they will now get an exception. A test should force the iteration to fail and expect an SQLException.